In HomeDetailsActivity, the method that sets up the observers is named as if it watched the home list, but it actually observes a single menu's home details. That misleads anyone reading or debugging the screen. The name should say what it observes.

In onCreate, after getData and initResorces, the activity calls subscribeHomeListObservers. That method observes homeDetailsViewModel.getHomeDetails(menuID) and handles Resource<HomeDetailsResponse>. Nothing in it touches a list, so the name is probably a leftover from the home list screen. The repository has the same mix-up: a homeListDataDao field and a "HomeListRepository" log tag in HomeDetailsRepository, which I am correcting alongside this.

The fix is just a rename to subscribeHomeDetailsObservers, plus the one call site in onCreate. The method is private, so no other code refers to it and behaviour does not change. The same menuID, including the empty id when no extra arrives, is still passed to the view model. I am not restructuring the observer logic, because this is a naming cleanup only. No new test is needed beyond confirming the activity still compiles and loads details for a given menu id.